The shared workout click listener no longer fits the code around it. Other classes have been cleaned up and renamed: the dialog button listener, the per-exercise set record fields, the database open call and the host held by the selectable item adapter. This one file still uses the old names and types, so the project does not build. It should compile again against the current APIs and behave exactly as before. Deleting a unit, saving a routine edit, reordering days and toggling exercises in the add-exercises dialog must all work as they do now.

The listener switches on an action code and casts its target to whatever each screen passed in. Four places depend on names that have changed elsewhere. The unit-delete confirmation builds its cancel button with DialogCancelListener2(28). The routine edit save loop re-inserts untouched records through insertSetRecord using the anonymous fields secondValue, firstValue, fourthValue and thirdValue. The day reorder path calls workoutDatabase.openDatabase() before applying its offsets. The default selection case assigns selectableItemAdapter.host straight to an AddExercisesDialog variable.

For the dialog, the negative button handler is now DialogButtonListener. The new remove-set listener already uses it with its own case number, so I pass 28 to keep the same cancel behaviour. The record fields now have names that say what they hold: weightLb, weightKg, incrementLb and incrementKg. The call keeps its positional order, so secondValue maps to weightLb, firstValue to weightKg, fourthValue to incrementLb and thirdValue to incrementKg. I still need to check insertSetRecord's parameter order against this mapping. Swapping lb and kg here would quietly corrupt any exercise the user did not edit, and the compiler would not notice. For the day reorder, openWritableDatabase is the matching call, and the block that follows writes updates, so a writable handle is what it needs anyway.

The adapter's host field is probably typed more generally now, because the adapter serves more than one screen. I could make the adapter generic over its host, but that would touch every construction site for one read. An explicit cast to AddExercisesDialog at the point of use is smaller and matches how every other case here casts target. The catch is that if this default branch is ever reached with an adapter hosted by something else, it throws ClassCastException. The old code made the same assumption through the field's type, so nothing gets worse, but I should check which adapters route clicks here.

Nothing else in the file changes. The selection toggle still uses Long.valueOf so that remove(Object) drops the id rather than an index. The validation pass and the offset arithmetic for the days stay as they are. Other files are already moving to the same names, for example Logger2, SqlClauses and the new rounding setter, so the project should compile as a whole once this file matches.

Tests should check four things. Cancelling the unit-delete dialog dismisses it without deleting. Saving a routine edit keeps the lb and kg weights and increments of untouched exercises exactly as they were, with no swapping. Reordering days persists after the database is reopened. Tapping an exercise in the add-exercises dialog toggles its id in selectedIds in both directions.